In the full-image dialog, what the close button and the background container do on click is hidden behind shared listener classes that take an integer code. Nobody can tell what a tap does without looking up that code elsewhere. The behavior should be readable right where it is wired: the close button dismisses the dialog, and taps on the background are consumed so they do not reach the screen underneath.

Right now FullImageFragment gives the close button a ViewClickListener(this, 8) and the root container a DispatchClickListener(this, 8). Those are generic dispatchers that pick an action from the integer. Reading this file alone, I can't see what either one does. The same pattern runs through many other screens that I'm also moving to inline lambdas. Here I'll wire the close button as v -> dismiss(). The root container gets an empty lambda, so it still takes the click and stops taps from falling through to the screen below.

I'm writing down that the root listener is intentionally empty, because otherwise someone will probably remove it as dead code. I'll also check that code 8 in both dispatchers really meant dismiss and no-op before I replace them. Once both usages are gone, I'll drop the two imports. A test should check that tapping close dismisses the dialog, and that a tap on the root neither dismisses it nor reaches the underlying view.